The state models in RoxLoadOperation are each declared twice: a lazy backing property plus a getter-only alias that just returns it. This doubles the declarations for no benefit and makes the class harder to read. Each state model should be one lazily resolved property, with behaviour unchanged.

Right now RoxLoadOperation declares loadStateModel, saveStateModel and loadSettingsModel as lazy delegates that call stateHandler.getStateModel with LoadState, EditorSaveState and LoadSettings. It then adds loadState, saveState and loadSettings as custom getters that only forward to those properties. Every access already goes through the lazy delegate, so the alias layer does nothing. The fix is to put the lazy delegate directly on loadState, saveState and loadSettings and drop the *Model names.

Because the rest of the class probably uses the short names, those call sites need no changes. I should still check that nothing in the file refers to the *Model names. All of them are private, so no other class can depend on them. Resolution stays lazy, so getStateModel is still called on first access and not at construction, when stateHandler may not be ready yet. Since the behaviour is identical, the existing load tests are enough.